The adapters look up child views through a project-local ViewLookup helper, and they run their null-parameter checks through ColorPrefs, a class named for color preferences. Neither reads as what it is. BudgetListAdapter and the other adapters should use the standard AndroidX view-binding lookup and a clearly named intrinsics-style null check. Behaviour must not change: the same views are found, and the same missing-view reporting happens.

Today BudgetListAdapter's onCreateViewHolder calls ViewLookup.findChildViewById for amountTv and then titleTv. It updates missingId before each lookup so the exception names the first absent view. onBindViewHolder guards holder with ColorPrefs.requireNonNullParam. The lookups should go to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is not there, so the nested null checks and missingId tracking stay as they are. The null check moves to Intrinsics.requireNonNullParam with the same "holder" label. I probably need to check that Intrinsics resolves in this package and that it offers the same throwing behaviour.

MessageAdapter, FileAdapter and SurveyQuestionAdapter get the same swap. In FileAdapter, checkNotNullParameter and checkNotNullExpressionValue become requireNonNullParam and checkNotNullMessage. Once nothing references ViewLookup and the old ColorPrefs null-check methods, they are probably dead, but I still need to check other callers before removing them. A test should inflate the budget item layout and confirm that both TextViews bind. It should also confirm that binding a null holder still throws.